When a public transport stop is opened, its departures should be listed soonest first, so riders can see the next vehicle at a glance. Today that order is not reliably what the stop sheet shows or what tests observe, and nothing guards it against regressions.

The stop sheet's PublicTransportStopResultBottomSheetViewModel loads departures with loadPublicTransportStops and keeps them fresh through a periodic job. That job is built on launchPeriodicAsync, whose default dispatcher is Dispatchers.IO. The refresh work therefore runs off the main thread and outside the dispatcher that tests control. Refreshes can probably overlap or publish to liveStationMonitorItems from a background thread. That would make the visible order, and what a test awaits, depend on timing. I want to change the default to Dispatchers.Main. Then periodic work is serialized with UI updates, and the test's main dispatcher drives it. This is better than sorting once more at the view layer, because the timing problem would still be there.

Every caller that relies on the default now runs on Main. I still need to check that none of them does blocking work that should pass IO explicitly. The test loads stop "stop-8001" and waits until the state is Loaded or Failed, then casts to Loaded, so a failure surfaces as an error. It keeps only StationMonitorItem rows. It checks that the rows are non-empty and all go to "Zentrum", and that they are ordered by plannedTime. It calls pauseRefreshingJobs so the periodic job does not keep running after the test.